In the tournament match lists and in a group's matchday pages, tapping a match does nothing, even when the match has a live page. The home strip already opens live pages, so users expect the same here. A tap on a match that has a live id should open its live page with the match title. Tapping a match without one should still do nothing.

PartiteAdapter builds its rows from PartiteParser output: date headings, tournament headers as view type 2 and matches as view type 1. For type 1 it returns PartitaItem.getViewHolderNormal without attaching any listener, so a match row is inert. GiornataAdapter has the same gap for its match rows. I am giving GiornataAdapter a static openLive(View, TCCData). It starts LiveActivity with the first multilive entry's id as "idlive" and the Partita's title as "title", and only when the item is a Partita whose multilive list is not empty. PartiteAdapter can reuse that helper rather than copy the intent-building code. The adapter implements TCCViewHolder.TCCViewHolderOnItemClick, registers itself on the match holder in onCreateViewHolder, and in onClick looks up getItem(position) and hands it to openLive.

Only type 1 holders get the listener, so tournament headers and date headings stay untappable. The instanceof and non-empty checks inside openLive also cover a position that resolves to another kind of row. The TorneiActivity test should tap a row with a live id and assert the extras "idlive" and "title". It should also check that LiveActivity loads from that intent. Then it should tap a match without a live id and assert that no activity starts. That needs the fixture to give one match a live id.